In the team timesheet employee detail screen, when a saved date option (date options 4, 5 and 6) is empty, the field shows blank. But the underlying value is not cleared, so saving a new record writes today's date back. An empty saved date should stay empty when the record is saved.

When a lookup item matches, the code for dateop4, dateop5 and dateop6 sets the value from `itemLookup.getValue()` and shows the formatted date. In the else branch it only blanks the view with `setText("")` and leaves `dateop4Value` (and the 5 and 6 equivalents) unchanged. The existing comment says this is deliberate: for a new record the value defaults to today, so `save()` writes today back even though the user sees an empty field. What the screen shows and what gets persisted disagree, and that is the bug.

The fix is to assign `itemLookup.getValue()` to the value field in the else branches too. The display and the stored value then come from the same source, and `save()` writes back what was loaded. I'll rewrite the dateop4 comment to describe the new behaviour. I need to confirm that `getValue()` really yields an empty value in that branch, and that `save()` handles an empty string or null without failing. A test should load a new record with empty saved dates for options 4 to 6, save it, and assert they stay empty rather than turning into today. It should also check that non-empty dates still round-trip.